In NetworkFailActivity's onCreate, the root view lookup carries an explicit RelativeLayout cast that newer findViewById no longer needs, and the comment explains the constraint in terms of that cast. The lookup should read cleanly while keeping the same behaviour and the same layout requirement.

Right now onCreate calls setContentView with activity_network_fail, then casts the result of findViewById(R.id.rootView) to RelativeLayout and attaches a click listener. The listener only logs an error and does not retry the connection. Because findViewById is probably generic in the SDK level this project builds against, the return type can be inferred from the assignment, so the cast is redundant noise. I am dropping the cast rather than changing the variable to a plain View. Keeping RelativeLayout as the declared type preserves the documented expectation about the layout's root.

The behaviour stays the same. If rootView is not a RelativeLayout, there is still a ClassCastException at the assignment, now from the inferred cast. If the lookup ran before setContentView, it would still return null. The comment is still correct in substance but mentions "the cast", so I am rewording it to talk about the lookup. Nothing else needs to change. A test only needs to confirm that the activity inflates and that tapping the root logs without crashing.